ScreenViewModel's observable fields (screenState, bookState, tabIndex, enabled, refreshing, searchQuery, busy) are typed as the opaque k1.h0_2. That hides what they are and makes callers such as the scroll sync code harder to read. Declare them as Compose MutableState so their role is clear.

Today ScreenViewModel declares its mutable UI fields as k1.h0_2. It is unclear what that type is, though callers only ever call getValue and setValue on these fields. ScrollSyncCoroutine, for example, reads bookState twice to compare the loaded chapter id with the stored scroll position. The same opaque type shows up in ChapterReadState, TabState, UserModel, AccountSnapshot, DraggableState and others. So I am switching the declared type everywhere to androidx.compose.runtime.MutableState rather than patching one class, which keeps field types and local variables in agreement. I am changing only the declarations. The constructors and the factories that fill these fields, such as k1.b_2.t, stay as they are, which assumes their results are MutableState instances. I still need to check that assumption for every initializer.

Other code has to change in step. Any local typed h0_2 that takes one of these fields must become MutableState. That covers ScrollSyncCoroutine, DragDelta, TaskRunner's painter size state and LambdaDispatcher's layoutInfo. Stale k1.h0_2 imports should go, and in ScrollSyncCoroutine so does the k1.Z_2 import, whose parameter type also becomes MutableState. No behavior should change. A compile check, plus a test that bookState and scrollPosition still drive the resync condition the same way, would pin that down.